In the class that tracks per-direction counts and buckets, two of the private direction flags are named only after their numeric values (one and two). The names don't say which direction each flag means, so totalFor, setFor and storeSet are hard to check against the comment that maps directions to array indices. I want these two flags to carry names that state the direction they stand for. Values and behaviour stay exactly as they are. This is a readability cleanup, like the renames being done in neighbouring classes.

Right now DIR_ONE is 1 and DIR_TWO is 2. totalFor uses them as bit masks against its directions argument, reading totals[0] and totals[1]. setFor and storeSet compare a single direction to them with equality and go to sets[0] and sets[1]. Directions 4 and 8 appear as bare literals, and the comment says 4 maps to index 3 and 8 to index 2. The problem is only the names. "One" and "two" repeat the value and give the reader nothing about meaning. I am renaming them to the directions they encode, north and south, so each branch says which side it handles.

I am only renaming. I am not changing values or adding names for 4 and 8. The numbers must stay 1 and 2 because totalFor treats them as bits and the other methods compare with equality. Any value change would shift the index mapping. DIR_NONE stays as it is. DIR_THREE still has a numeric name, and what it is meant to represent is unclear to me. I am leaving it alone for now and will look at its uses separately rather than guess. The constants are private, so every reference sits in this class. All uses in totalFor, setFor and storeSet, plus any further down the file, have to switch to the new names, and the compiler will flag any I miss.

Since nothing should change in behaviour, a test should pin down the current mapping. It should check totalFor for masks containing bits 1 and 2, including the case where a negative total returns Integer.MAX_VALUE. It should also check that setFor and storeSet for directions 1 and 2 still hit sets[0] and sets[1].